After a new user signs up and verifies their mobile number with the OTP code, the app goes straight to the main screen. The onboarding coach marks never appear, so new accounts skip the introduction meant for them. Existing users who verify their number on login should still land on the main screen as they do now, with the same extras. Only someone in the middle of signing up should see the coach marks first.

Today, when the OTP check succeeds, LoginOTPActivity stores the verified mobile number (or the entered one if the server returns none) and marks the device registered. It then always starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, passing this screen's extras, and finishes. The flow never distinguishes sign-up from login, so a brand-new account jumps past the coach marks.

The session already knows which flow it is in through UserSession.isSignUp(), so I'll branch on that at this one point. When it is true I start CoachMarkActivity. When it is false I keep the existing MainActivity launch unchanged. My understanding is that CoachMarkActivity fetches the new account's data (sync 5) and then opens MainActivity itself, which is why I don't chain MainActivity here. That should be confirmed, and so should whether CoachMarkActivity needs the flags or extras that MainActivity gets. I'll leave those off for the sign-up path because a fresh account probably carries no deep-link extras. I'm not building a separate routing helper; one conditional at the single success exit is enough. I'll also update the class comment to mention the coach marks.

One edge case needs a look. If isSignUp() is left true after an earlier sign-up, a later login would wrongly show the coach marks. Tests should cover three things. First, with isSignUp() true, a successful verify starts CoachMarkActivity and finishes this screen. Second, with it false, MainActivity starts with the clear-top and new-task flags and the original extras. Third, in both cases the mobile number is stored and the device is registered.